The "请先取消托管" guard is written against different Player fields across panels: delegated, managed, hosted, trusted, loyalCount. As a result, a player under auto-play is not reliably blocked from acting. Every panel should read one shared auto-play state, so the block behaves the same everywhere.

In TeamPlacementPanel, any child tap first checks GameState.session.delegated and shows "请先取消托管" if it is set. Other panels make the same check through managed, hosted, trusted, or even loyalCount, which by its name looks like a counter and not an auto-play flag. These are probably not the same piece of state, so whether a player in 托管 gets blocked depends on which panel they tap. I'm making Player.autoPlay the single field, and every guard, this one included, will read it. Using one field is better than trying to keep five names in sync, and it makes the guard mean the same thing on every screen.

The general-selection packet in this file also needs fixing. It builds its packet with player.channelId and writes player.seatId as the first byte. Those should follow the Player naming the other senders will use: player.channel for the packet, and player.kind as the own-seat byte before generalId. A test should check two things. First, with autoPlay set, a tap on rightButton only shows the message and sends nothing. Second, with autoPlay clear, command 19 carries kind and then generalId.